A few display helpers in the binding adapters and the base fragment hold values in one-shot local variables that add nothing. One is a duplicate market-status variable, which makes it unclear which one the branch logic reads. Tidy these up so the code is easier to read. Everything users see, including volume text, percentage text and colours, chart URLs, cookies and the user agent, must stay exactly the same.

In the volume adapters, the formatted string from IndicesDataHandler's parseVolumeWithUnit or parseLongVolumeWithUnit goes into a local variable and is used once. The percentage adapter does the same thing. It rounds with setScale(0, HALF_UP), stores intValue, builds a text string and then sets it. I'll pass these expressions straight into setText. The early-return guards and the colour logic after the text stay as they are, and so does the comment about "-0.4" showing "0%" in red.

In the base fragment, calcStockLastData declares both type and marketStatus from state.marketStatus, and the when switches on type. I'll drop type and switch on marketStatus. Both come from the same field, so the POST_MARKET/PRE_MARKET branching can't change. The chart URL path is built with a listOf plus a joinToString whose lambda returns each part unchanged. A template with $symbol/$chartType gives the identical "#/appchart/aapl/daily" form. The cookie, user agent and URL(sUrl).host locals can also be inlined. A test should pin the percentage text for "12.5", "-12.5" and "-0.4", and the chart URL for the default symbol.